The comments in the CP matching screen get wrong when the recommendations reload. They say a callback keeps re-requesting without limit whenever the result is empty. What actually happens is a single reload after a greeting succeeds. The comments should match this so maintainers are not misled about a retry loop.

The method is `onGreetDone`, and it just calls `mPresenter.loadRecommendUsers(typeId)` once. The comment above it says it asks again when no recommendations come back and repeats with no limit while the result stays empty. Nothing in the method checks for an empty result or loops. The name also says it runs after a greeting. The comment probably came from a wrong reading of the callback. The mode click handler shows the same mistake: it says `typeId` is reused by "empty-result retries". I'll reword both comments to describe a reload after a greeting that uses the same filter.

The sibling activity repeats the error in its `matchType` comment. The parent password screen also has a comment that misdescribes what the confirm page sends. I'll correct those comments in the same pass so they stay consistent. Only comments change, so behaviour is the same and there is nothing new to test.